The test classes' Javadoc comments open with internal tracking codes such as "J-120-1 and J-120-3:" or "J-049-1:". Someone reading the tests cannot make sense of these codes. The codes should come out of the comments across the test suite, and each comment should read as a plain description of what the test covers.

In ZCodeScanCobolCommandTest the class comment and two method comments start with tracking prefixes: "J-120-1 and J-120-3:" on the class, "J-120-1:" on the comment about the server finding the contributed command, and "J-120-3:" on runsCustomJavaRules. The prose after each prefix already describes the test, so I only need to drop the prefix and capitalize the first word. I leave the wording otherwise alone so that nothing about the test's meaning changes. The same prefix appears in many other test classes, for example CobolAstGeneratorV2Test, CobolQuickFixesTest, IMSSnippetsTest and RoutineDeployTest. Some of those comments carry two codes joined by "and" or by a comma, and I strip both codes in each case.

Only comments change, so there is no behaviour to pin down and no new test is needed. The suite should still compile and pass as it does now. Some comments, such as the one mentioning "(046)", have other references left in the text. I leave those alone because they are not in the leading-code form. I should still search the whole project for any remaining leading "J-" codes so that the cleanup is complete.